The navigation state code is hard to read and maintain because many of the names it calls and overrides say little about what they do. Menu toggling, the step and distance display, the panel's view switching and the directions-link helper have terse or opaque names, and some subclass hooks are named for when they fire rather than what they do. We want every call site and override in the navigation states to use clear, consistent, descriptive names, with no change in behaviour: the same menu items shown or hidden, the same panel updates and the same reroute intents.

Today this base state drives several collaborators through names that tell a reader very little. The options menu is adjusted through bare `show` and `hide` calls on `MenuVisibility`, using raw numeric item ids. The panel is told `showSegment` with either the segment index or -1 after arrival. `setStepButtons` takes the next, previous and not-inspecting flags. The reroute and resume paths build their intent data through `DirectionsUri.create`, passing a waypoint with the step index, or the current step object with the travel mode. Around this file, subclasses override hooks with names such as `onBuildMenu`, `onPrepare`, `onSuspend`, `onRefresh` and `onOverlay`, and take parameter types with unclear short names such as `dx` and `aU`.

The need is consistency. The panel, menu and URI helpers are getting names that describe their effect. The menu calls become `showMenuItem` and `hideMenuItem`, the segment call becomes `setDistance`, the step-button call becomes `setIconState`, and the URI helper becomes `DestinationUri.build`. The subclass hooks line up with what the base class actually defines: `updateRouteMenuItem`, `onShow`, `onHide`, `updateMapPosition`, `selectMarker`, `openMarker` and `handleMapClick`. Once the collaborators change, this file has to follow or it will not compile, and the import of `DirectionsUri` has to be replaced as well.

I am doing a straight rename rather than adding the new names as wrappers that delegate to the old ones. Aliases would leave two vocabularies in the code for the same action, and the unclear names would linger at every call site nobody revisits. A rename touches more files at once, but it leaves a single meaning per name, and the compiler catches every call site I miss.

Behaviour has to stay identical, and a few details are easy to break in a rename. After arrival the panel still receives -1 in place of a segment index, with `hasCurrentStep` as the second argument. The order in `onPrepareOptionsMenu` matters and must not change. The mute/unmute pair stays mutually exclusive. `updateRouteMenuItem` runs between the default hides, after the first group and before the second, so overrides such as the one in `ListViewState` decide that item's visibility. `Entry.postCreateNavigationOptionsMenu` runs last and can still override everything. `ListViewState` calls `super.updateRouteMenuItem` before showing its navigate item, so the base logic keeps running first. The third flag to `setIconState` is still false only while `InspectImageState` is current.

Other code needs checking. `Entry.postCreateNavigationOptionsMenu` probably takes the same `MenuVisibility` type, so its internals may use the old method names and need a look. Every other `NavigationState` subclass that overrides the renamed hooks must be updated too. Each override should carry `@Override`, so a missed rename fails to compile instead of silently becoming a dead method. The `DestinationUri` class itself must expose `build` with both argument shapes used here: a waypoint with an int step index, and a step object with a travel mode.

Tests should pin down behaviour, not names. For menu visibility, they should cover silent versus audible, the menu feature enabled versus disabled, and with versus without a current step, plus a subclass override of the route item winning over the default. They should check that arrival passes -1 to the panel. For the reroute intent, they should check the `NavigationActivity` target, the VIEW action, `FLAG_ACTIVITY_NEW_TASK`, the `UserRequestedReroute` extra and the built data URI. When there is no current step, the resume path should use the free-drive action.